The view binding classes for the search list screen, and several sibling list and search screens, do not compile. Every child view lookup uses `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The build fails until these references resolve. The bindings should then find each child view and, as before, report the first missing id.

In `UiSearchListBinding.bind`, the labeled `missingId` block assigns each lookup id from `R.Id.editSearch`, `R.Id.imageBack`, `R.Id.linearNoData`, `R.Id.recyclerList`, `R.Id.refreshLayout` and `R.Id.relativeTop`. It calls `ViewBindings.findChildViewById` and breaks on the first null. `R.Id` is not a nested class the resource compiler generates, so these references cannot resolve. The same wrong casing appears in the caipan list, saiji list and search bindings, which use `R.Id.clear_Search`, `R.Id.text_play_type` and other ids. It probably appears in more binding files as well.

The fix is to change each `R.Id` to `R.id` and keep the member names exactly as written, including the mixed-case and underscored ones. Those names must match the layout XML ids. I am not adding an `Id` alias class or a static import, because the generated `R` is not ours to change. I am also leaving the lookup order and the `UiNoDataBinding.bind(linearNoData)` step as they are. The order decides which missing id gets reported, and a missing view inside the include is still reported by that call rather than by this block. The search in other files needs to cover every leftover `R.Id.` reference. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names the first id in field order.